The Login call still takes the password as a `pass` query parameter, unlike other calls that pass credentials outside the URL. Login, and the relationship-list call that sends `password` as a query parameter, should take the password the same way as the other authenticated calls.

Today `ApiInterface.getLogin` puts the password in the `pass` query parameter. `getAllgetRelationshipList` sends its `password` as a query parameter too. Other requests, such as `GetOrganizationDetailsInfo` in `TestBackend.login`, go through `get(url, user, password)`, which probably sends the credentials as headers. I am moving both calls to a `password` header. The URL then carries only `userName` (or `userId`). The stub server also has to read Login's password from the header. That server code still needs a look, and so do any other callers that build Login URLs.

The other option is to keep the query parameter and also accept a header. That would leave two paths to maintain, so I am switching outright. `TestBackend.login` has to pass `user` and `password` to `get` instead of encoding the password into the URL. In `StubServerTest`, the open helper should get the user and password as its own arguments. The test should confirm three things:
- the wrong password still gets "Failed";
- owner still gets role 1 and a CurrentDate that matches the dd-MM-yyyy pattern;
- agent still gets role 4.